The calculator and notification tests assert two behaviours beyond what they are meant to cover: a date pasted whole into a calculator row is counted, and a notification whose theme lacks its icon falls back to the default theme's icon. The tests should cover only the intended behaviour.

In CalculatorJobTest, the date row is held in a local `date` EditText. The test types "20130130", deletes the last digit and expects an empty `calculator_result`. It then calls `setText("20130130")` and expects "D-5". That second step checks paste handling, which probably belongs to separate work. I will drop the paste assertion and the local variable. The delete check stays, looking up `cal_edit` inline as the other rows in this test already do. The comment needs to say only that deleting the last digit clears the result.

The notification test in DDayJobsTest has the same issue. It installs the blue theme through `ThemeJobsTest.installBlueTheme` and saves a third row whose `packagename` is `ThemeJobsTest.BLUE`. It expects two notifications, one using `noty_icon3`. Without that row, only the "Exam" row has notifications on, so the count becomes 1. The checks that stay should still confirm that the "Quiet" row posts nothing and that "Exam" keeps its title.